The canton social-deduction calculators, ShDeduction among them, still identify their calculation module through the old CalcRole type. The core now uses a different type for module identification. Each canton calculator needs to pass its module to the base calculator in the current form, so that everything compiles and stays consistent.

Right now ShDeduction imports com.beltavia.utc.calc.core.CalcRole and passes CalcRole.SH, together with Canton.SH and the tax year, to the BaseCalculator constructor. The identifier the base class expects for the module is moving to a type in the same core package, so this constant has to come from that type. The simplest fix is to swap the import and use the matching SH constant there. The canton and the tax year arguments stay as they are, and so does the AmountOnlyContext implementation. I don't keep an adapter or alias back to CalcRole, because a parallel identifier would just leave two sources of truth.

The same one-line swap applies to every sibling canton class: SO, BL, SZ, BE, SG, BS, TI, GE, GL, GR, LU, JU, and probably others too. I still need to check that the new type defines an SH constant and that BaseCalculator's constructor signature matches. A test should build ShDeduction and confirm that the module it reports is the SH entry, and that the deduction result hasn't changed.